The SWO viewer tabs keep casting their model to SwvInterruptModel and the events they read back to InterruptEvent. A wrong model type only fails at runtime with a ClassCastException. The tabs should know their model's type at compile time, so these casts are no longer needed and such mismatches cannot slip through.

Right now SWOTableTab, when it builds the six column strings for a row, casts the inherited model field to SwvInterruptModel. It also casts the result of getItemAtSequence on a RingBuffer<InterruptEvent> to InterruptEvent. SWOStatsTab.doClear makes the same model cast before calling clear(). The model field probably comes from NXPAbstractViewerTab as a general model type, so every subclass has to downcast it. The event cast looks redundant if getItemAtSequence already returns the buffer's element type, which I still need to confirm. Rather than keep the casts or add a typed getter to each tab, I plan to make the shared base class carry the concrete model type. Then the model field is already an SwvInterruptModel in these tabs.

The surrounding behaviour should not change. The null check in doClear stays. The branch for a sequence with no buffered event still puts a message in the first column and leaves the other five empty. Row mapping stays as the comment describes: row 0 shows the current sequence number and row 3 shows three events earlier. The base class and every tab that extends it will need updated declarations. Tests should pin down the row-to-event mapping, the empty-event row, and that clearing with a null model does nothing.